Callers need a simple way to ask whether a product is tax-free because of its tags. A product counts as tax-free when any tag attached to it has a tax rate of exactly zero. Today no such check exists on the product.

Today the product resolves its tax through getTaxFeeRate, which returns a cached taxFeeRate when one is set. That yields one rate, not whether a tag marks the product as tax-free. I want a yes/no check on SdkProduct. It loads the product's tag mappings through ProductTagMappingDao by productUid. For each mapping it loads that tag's extensions through ProductTagExtDao. It returns true as soon as one extension has a non-null taxPercent whose signum is zero.

I compare with signum rather than equals because BigDecimal equals also compares scale, so 0.00 would not match ZERO. A null taxPercent means no rate set and must not count as free. Empty mappings or empty extensions give false. A test should cover: a zero tag with a different scale, a null percent, a positive rate, and a product with no tags. The callers that decide tax probably still need updating, and I need to check them.